The request task used for copying liked items into a folder is named ParamListTask. The name describes its parameters, not its job, so anyone reading the Like/Copy call sites cannot tell what it does. It should be renamed after what it does, with no change in behaviour.

Today ParamListTask extends ApiTask. It takes a list of SerialNameValue targets and a folder id, always shows the loading indicator, and is used by FolderSelectFragment and ItemSelectFolderFragment to post to "Like/Copy". Nothing in it is generic, yet its name says "a task that posts a parameter list". Calling it LikeCopyTask matches its sibling LikeDeleteTask in the same package and states its purpose.

The change is a pure rename. The class and its constructor get the new name, and the two callers change their imports and constructor calls. The SerialNameValue javadoc, which mentions the task by name, also gets updated. The constructor signature, the "Like/Copy" URL, the callbacks and the folder id stay exactly as they are. The targets list is still held by reference. I should search the project for any other references to ParamListTask, including comments and reflection strings. A test only needs to confirm that both copy flows still compile and post to the same endpoint with the same parameters.